The medical service fragment's request for the user's high-blood-pressure record is written with unclear call names (`.a(...)`, `.b(...)`) instead of the standard RxJava ones. It also imports `Constants` from a package that probably isn't where the class lives. The fragment should build against the shared common library and keep its current lifecycle-bound behaviour.

Right now `MedicalServiceFragment` imports `Constants` from `com.vellanor.common.constant`. The class is probably now in `com.vellanor.common.config`, which I need to confirm. The call on `getUserHighPressureRecord()` is meant to apply `RxLifecycleUtils.bindToLifecycle(this)` as a transformer and then subscribe a `DefaultObserver`, but it is written as `.a(...)` and `.b(...)`. Those names are unclear and don't match the standard Observable API. `ServiceFragment` chains `.a(...).a(...)` for the same call, so the letters don't even follow one pattern. I'll use `compose` and `subscribe` explicitly. I won't add wrappers that keep the short names, because that would hide what the chain does.

The behaviour must not change. The request stays bound to the fragment's lifecycle, and only `onSuccess` is overridden, so no activity opens without a response. Other screens need the same fix, including `GSMDeviceBindActivity` and `ExpertInterpretFragment`. Their `RxLifecycleUtils`/`ToastUtils`/`UserManager` imports also move to `com.vellanor.common.utils`. A check should confirm that the fragment compiles, that the subscription is disposed when the fragment is destroyed, and that routing in `onSuccess` is unchanged.